The Tangba home functions fragment no longer builds. The shared view model, the micro network API, the logging helper, the function bean and the calorie module's refresh message now have different names or signatures. Several activity launch helpers also now require a non-null activity. Until the fragment is brought in line, the home module cannot be compiled or shipped. The fragment should build again against the current APIs, and each card should behave as before: tapping or binding it opens the right screen, the module data loads, and refresh events still reload or mark records.

The fragment builds a set of TangbaFunctionBean cards: blood pressure, blood sugar, ketone, symptoms, food, medicine, weight, anti-aging and step. Each card carries an onclickCallBack and sometimes an updateBindObserver that calls into the shared view model `vm`. Today these call methods such as openBloodPressure, recordBloodSugar, recordKetone, recordSymptom, openFoodRecord, recordMedication and recordWeight. In loadData it calls getFunctionModules on the micro API and posts the sugar-control entry into vm.sugarControlData. Errors go through an extension imported from an unclearly named package. None of these names match what the view model and libraries expose now, so the file fails to compile.

The fix follows the names the rest of the code has moved to. The sibling diabetes functions fragment already calls openUrineKetoneAdd and openSymptomRecordForResult on its view model, so I wire the ketone and symptom cards to those. Blood pressure, blood sugar, food, medication and weight go to openBloodPressureEntry, openBloodRecordActivity, openDayCalorieDetail, openMedicationRecord and openServeReduce. Some of these names do not obviously match the old intent. openServeReduce for the weight card and openDayCalorieDetail for food are the clearest cases, so I should check in the view model that each one opens the screen the card expects before I rely on it. The module list comes from loadHomePageModule now, and the sugar-control entry goes into vm.functionModuleData. The event handler for updateAntiSugarScheme sets hasUpdate on that same live data, so both places have to switch together.

I could keep thin wrapper methods with the old names in the view model. That would just hide the rename and leave two vocabularies. The other home fragments already use the new names directly, so matching them keeps the callers consistent.

Three smaller signature changes come along. UrineKetoneActivity, SymptomRecordActivity and NewSettingActivity now take a non-null activity in intentTo, so I pass `activity!!`. This only runs from click callbacks while the fragment is attached, so the assertion should hold. A click that arrives after detach would throw instead of silently passing null. Logging uses the `log` extension in place of the old one. In onHandleEvent, the anti-aging test and weight beans mark a record through setHasRecord(true) instead of assigning hasRecord. That setter probably also notifies the bound view, which I should confirm. The calorie module's food-saved message is now CalorieAddFoodRecordActivity.recordTag, and the diabetes fragment already listens for the same constant.

Everything else stays as it is. The step card still goes through ARouter to "/RememberStepModule/STEP_ACTIVITY" with request code 100. The medicine card still navigates through BRouters. The blood sugar card still starts BloodSugarRecordActivity directly. The event cases for deleteMedicationRecord and updateAntiAgingScheme keep their behavior. recordVm.loadStep still runs after the module data loads.

For verification, the main check is that the module compiles. A test or manual pass should then tap each card and confirm it reaches the expected screen, with the weight and food cards checked most closely because of their new targets. A successful loadData should fill functionModuleData with the sugar-control entry and give every card its slice of the list. An updateAntiSugarScheme event should set the red dot and hasUpdate. Saving food, changing urine ketone and deleting a medication record should each trigger a reload, and a weight-success event should mark the weight card as recorded.